Registering with a phone number relies on the app itself to check the SMS verification code. The register screens keep the code the server sent back and compare it on the device; the code is even passed between screens as an intent extra. The server never learns what code the user typed. Registration should send the code the user entered to the server, which accepts or rejects it and answers "验证码错误" on a mismatch, as password reset already does. The tests should then get the code from the server side rather than from the app's own state.

Today `ServiceApi.apiRegisterUser` posts only the user name, password and channel id. Whatever verification happens at registration happens on the client. The test helpers show this clearly. `sms(Activity)` uses `ReflectionHelpers` to read the screen's private `msg` field, which is where the register screens keep the code from the random-code response. The multi-step flow passes that value to `RegisterYzActivity` as the `msg` intent extra. The password-reset path already checks the code on the server: `apiUserPassWordUpdate` takes the code and replies "验证码错误" when it is wrong. Registration should work the same way.

The root of it is that the API signature has no code parameter. I'll add a fourth argument, `smsCode`, to `apiRegisterUser` and post it under that name. Every caller must then supply it: the register screens pass what the user typed into `usercode`, and the fixtures in ServiceOrderTest, RecommendActivityTest, PatientsTest and MyCenterFragmentTest pass a real code. The local comparison in the activities, and the handoff of the code through the intent extra, probably become dead once the server decides. Those activities still need a look so they forward the typed code instead of comparing it.

The tests can no longer take the code from the app. If they kept reading it from the activity, they would depend on the very client-side copy I want to make irrelevant. A shortcut like sending an empty code would not exercise the server check at all. The stub server knows what it "sent", so I'll expose `StubServer.smsCode(phone, type)` and have tests ask it directly. Type "1" is register and type "2" is reset. `AccountTest.sms` becomes a thin wrapper over it that takes a phone and a type instead of an Activity, and the reflection import goes away.

There are a few edge cases. A wrong code ("x" prepended to the real one) must be rejected on register just as it is on reset. A number that is already registered should still get "该手机号已注册" even with an empty code, so the server must check for duplicates before it compares codes, or at least that error must be the one that wins. The reset tests must look up the type "2" code, because register and reset codes are kept apart per phone. The stub also has to keep handing out codes for numbers made up on the fly by each fixture.

ServiceApiRulesTest should pin down the server rules directly: registering with "x" returns "验证码错误", registering with the stub's code returns errorcode "00", and a third register attempt reports the number as taken. AccountTest keeps driving the real screens, typing a code obtained from the stub. It checks the wrong-code path and the success toast "注册成功!" for registration, and "验证码错误" and then "修改密码成功!" for the reset screen.